The station selection screen no longer builds against the current versions of the code around it. Its dependencies have renamed or reshaped their public members, including the address option data, the location repository, the permission helper, the map view, marker icons, the presenter, the branding repository, the geo utilities and the address selection screen. The screen still uses the old names and signatures. I want it brought back in line so the app compiles again, with the screen behaving exactly as it does now: same permission-gated camera move, same marker choice, same station restore and same route overlay.

Right now StationSelectionActivity is written against an older surface of its collaborators. It imports StationListAdapter from the stations package. It reads optionData.addressType, treats userLocationRepository.locationObservable as a property, and calls LocationPermissionHelper.requestPermission and rxLocation.locationUpdates().q0(). It registers the map lifecycle listener with lifecycleDelegate.register and awaits the map with binding.map.awaitMap(). For markers it uses MarkerIcon.UrlMarkerIcon and ResourceMarkerIcon with name and fallback arguments. It reads presenter.selectedStation, BrandingRepository.instance, LatLngBounds.fromPoints and GeoUtils.distance. None of these match what the neighbouring code now exposes, so the file fails to compile.

The cause is plain API drift, not a logic fault. I will rewrite each call site to the current name and keep its behaviour. The option data field is now mAddressType. The location stream is the locationObservable() function. Permission goes through requestLocation with an extra boolean argument, and a one-shot fix comes from getCurrentLocation().firstOrError(). Errors go to Logger::logThrowable. The lifecycle listener is added with addListener and the map is read with getDisplayMap(). Address stations are checked with the hasStationId property. The tracking service is a property. Marker icons are MarkerIcon.Url and MarkerIcon.Resource, taking placeholder and iconId. The presenter exposes getSelectedStation() and takes selectStation(station, animate = true). The icon set names are startStation, targetStation and their Selected variants. Other renames are BrandingRepository.getInstance(), LatLngBounds.boundsOf, GeoUtils.INSTANCE.distanceKm and AddressSelectionActivity.newStartIntent. The presenter constructor parameters change to location, type, pickupAddress and menuToggler.

I could add compatibility aliases in the dependencies so this file stays untouched. That would leave two names for each member, and the other callers are being moved to the new names anyway, so adapting this one screen is cleaner.

A few spots need care. The result of requestLocation has to be treated as a Single of LocationPermission for the filter to see FINE and COARSE. I plan a cast there, and I should check that the helper really returns a Single, or the cast fails at runtime. The location passed to the presenter gets a similar cast to an Observable of LocationResponse. firstOrError errors on an empty stream where the old helper's behaviour is unclear. Either way the error path ends up in the logger and the camera stays put, and the 2-second timeout stays. The closest-stations mapping needs an explicit CameraUpdate type argument so the lambda infers the sealed parent and not a subtype. In setupMap I switch from disposables to destroyDisposables. I should confirm that ties these subscriptions to destroy, matching the name. The inline comments that still mention Logger::e and awaitMap() deserve a look so they do not drift from the code.

The ordering rules stay as they are. setupMap must assign map before loadRouteOverlay combines camera updates with it. The branding default location still throws when absent. Restore still returns early when the chosen address has no station id. Marker names keep their "_s" and "_d" suffixes by address type.

A test should first confirm the module compiles. After that, it should pin down a few behaviours. A camera move happens only on a FINE or COARSE grant. A restored or address-derived station is selected with animation. Nothing is selected when the address lacks a station id. The start and destination marker variants follow the address type. The overlay sorts by distance and takes the nearest 10 stations when a station is selected, and takes the first 30 otherwise.